Two pest and disease screens mishandle edits. When a livestock incident is opened in its tabbed view screen and edited from there, returning to the view still shows the old values, so the user cannot tell whether the edit took. When the generic pest/disease form is opened with an existing report and saved, it does not update that report but saves it again as a new one. The wanted outcome is that an edit made from the livestock view is shown on return, and that saving an existing generic report changes it in place. Both need tests.

In OthPestDiseaseActivity, the save button's listener fills the record and always calls othPestDiseaseRepo.insert, even when the screen was opened with an existing record. Its comment says so. The screen closes only on a positive row id and otherwise stays open so the user can retry. For a report opened to be edited, this means the save goes to insert and not to an update of that row, and that is wrong.

I will branch on the record's key: if othPestDisease.getUnqkey() is non-null, call othPestDiseaseRepo.update, and otherwise call insert. The record the screen was opened with carries its key, and a new record built in the form probably does not, so the key says which case applies without any extra flag. Update is treated as returning a count, so the existing "greater than zero means saved" check still works. A failed update keeps the screen open with the entered values, just as a failed insert does. The comment has to change to describe both paths.

On the livestock side, OthPestDiseaseLsViewFragment shows the record once in onCreateView and has no code that runs when the edit screen comes back. I will add onActivityResult. On RESULT_OK with data, and for request codes 1 or 2, it reads the "OthPestDiseaseLs" extra. If that extra is non-null, it replaces the field and calls displayOthPestDiseaseLs again. I am assuming 1 and 2 are the codes the edit buttons use, which still needs checking. The null check keeps the rule in displayOthPestDiseaseLs's doc that callers must pass a non-null record, and that doc should now name onActivityResult as a second caller. A cancelled edit, or a result without the extra, leaves the screen as it was. Whether the edit form really returns the updated record under that key is also worth checking.

In ReportsTest, one new test saves a poultry/chicken livestock incident and starts OthPestDiseaseLsViewFragmentActivity with that row. It checks that tvPdDesc shows "Stem borer", runs the editDescription helper through btnOthPestDiseaseLsEdit and btnOthPestDiseaseLsCreate, and then checks that the view shows "Spreading". The existing generic test gets an extra step: it reopens OthPestDiseaseActivity with the saved row, sets etPdDesc to "Spreading", saves, and uses single on getOthPestDiseasesByAll to check that exactly one row exists and that it holds the new description. Because single fails if there is a duplicate, this pins update over insert. Both need the new activity imports, and the test's doc comment has to mention the in-place save.